The media type of a `MainImageInfo` (still image, GIF or MP4 video) is stored as the bare integers 0, 1 and 2. These numbers are scattered across the send-data screen, its adapter, the main screen, the edit screen and the play-list adapter. Their meaning lives only in comments, so a mismatch or typo in one place goes unnoticed. The type should be written the same readable way everywhere, with no change in behaviour.

In `SendDataActivity`, the file scan tags `.png`/`.jpg` as 0, `.gif` as 1 and `.mp4` as 2, and only the MP4 case gets a real duration from `getVideoDuration`. `onAddImageEvent` starts `type` at 0, which is why a path with no known extension is treated as a still image. It then sets 0, 1 or 2 by extension and checks `type == 2` to decide whether to fetch a duration. The same literals are repeated elsewhere: the adapters switch on them, `MainActivity` assigns them, and `EditActivity` branches on them for playback. The only thing that says what each number means is a comment at some of the sites.

I want named values in `CommonConstant`: `type_img`, `type_gif` and `type_video`, set to 0, 1 and 2. Every comparison and assignment then uses them. I'm choosing shared constants over an enum because `type` is already an integer field on `MainImageInfo`, and `PlayListInfo` probably has the same field. An enum would mean changing those beans and anything that builds them, which is more than a readability fix needs. The `when` branches in `SendDataAdapter` and `EditActivity` work with these values whether or not they are compile-time `const val`s, so I don't need to declare them that way.

Behaviour must stay the same. The default for unknown extensions in `onAddImageEvent` stays the image type. `MainActivity` still maps GIFs to the image type. `PlayListAdapter` still shows the image icon for anything that isn't a video. The files that now use the constants need the import where it is missing. A test should confirm that each extension produces the same numeric type and duration as before, and that the adapters pick the same icons.